The GPS satellite check in the background service overcounts. Every satellite status event adds its strong satellites (SNR 32 or more) to one running total, so a few good satellites seen across several events look like many more. The count should reflect only the latest event. Separately, Bluetooth cleanup on unbind should not run when no Bluetooth adapter is present.

In the GPS_EVENT_SATELLITE_STATUS handler, mGPScount is incremented for each satellite with getSnr() >= 32.0f, but nothing resets it between events. The comment says as much: three qualifying satellites over five events give 15. The check that follows compares mGPScount against mlastGPSCount, so a sum across events inflates the figure and makes the comparison meaningless. I will zero mGPScount right before the satellite loop so each event counts fresh, and I will update the comment so that example now gives 3. Because of the reset, an event with no strong satellites now leaves the count at 0 and fails the mGPScount > 0 guard. A test should feed repeated status events with a fixed satellite set and check that the count stays steady.

In the unbind cleanup, the mtestBT branch unregisters mReceiver and does other Bluetooth teardown. On a device without Bluetooth, mBluetoothAdapter is probably null, and later adapter calls in that branch would fail. Adding mBluetoothAdapter != null to the condition skips the whole branch in that case. I still need to confirm that the receiver is never registered when the adapter is null, otherwise it would now stay registered.